The sort-service list still uses an odd spacing helper and a computed spacing value, while the rest of the home module sets RecyclerView gaps with the shared item-offset extension and fixed dimension constants. The screen should keep its current look but use the same conventions as the others, so there is one consistent way to set list spacing.

Right now the RecyclerView setup in SortServiceActivity imports applySpacing from a package with the unclear name g3. It passes a topBottom block that sets top and bottom to Dimens.spacing(), and a bottom block that sets only the bottom. Going by the names, the first block targets the first item and the second covers every other item. Sibling screens are moving to com.dorromex.lib.extension.addItemOffsets and the Dimens.dp_10 constant. This screen is one of the last holdouts, so I'll switch it to addItemOffsets with the firstItem and otherItems slots and use Dimens.dp_10 in place of the spacing() call.

The risk is semantic. I need to confirm that firstItem and otherItems really split the items the same way the old topBottom and bottom blocks did. I also need to confirm that dp_10 equals whatever spacing() returned. Otherwise the gap above the first row or between rows shifts.

The ItemTouchHelper attachment and the adapter assignment stay as they are. The g3 helper and the old Dimens accessors can probably go once nothing else uses them, but that still needs a check.

A test, or a screenshot check, should pin down two things. The first item gets both a top and a bottom offset of dp_10. Every later item gets only a bottom offset of dp_10. That should still hold after items are dragged into a new order.